MusicQueuePlayer can be released on one thread while a completion callback from the player pool runs on another. The callback can then advance the queue against state that is being torn down, swapping tracks and preparing a next one mid-reset. Release and queue advancement should never interleave, so that a released queue stays released and does not start new playback.

Right now playbackComplete checks mSRN against mListenerSRN and playbackID against mCurrentPlaybackID, then releases the finished track, calls swapAndPlay and chooseNextTrack, and may call prepareNextTrack. release just calls reset() with no lock. The SRN check only filters callbacks that are already stale. A callback that passes the check and then runs while reset is under way can still act on half-cleared fields such as mCurrentPlaybackID, or prepare a track after reset has returned. I make release synchronized on the instance and wrap the whole completion body in synchronized (MusicQueuePlayer.this), since the listener is an inner class. Then the check and the advance run as one step against reset. Probably the other public methods should share the same monitor, and I still need to check that.

A completion that arrives after reset finds the SRN changed and does nothing. BufferingMusicQueuePlayer.release gets the same synchronized, and MusicPlayer does the same under mStateLock. Completion now reaches the listener later, on a drawn frame, so the queue test has to resume audio before it looks at the last track. That track should be playing and looping.